The Robolectric tests for the audit add screen and the warehouse screens each keep their own private copies of the same helpers for driving a picker and the 公司 → department → person colleague picker. These copies should be shared in one place so they cannot drift apart.

Today AuditAddActivityTest has a private pickColleague. It clicks the field, opens the person picker, taps "公司", then the department, then the row reading the person's name, two spaces and the department, and walks back through each screen. WarehouseBillAddTest has an identical pickColleague plus a pick helper. WarehouseApplyAndVerifyTest has its own pick. The bodies differ only in the parameter name (add versus bill).

Copying them again for the next test is what I want to avoid. ColleagueScreens already holds open, tap and back, so it is the natural home for public static pick and pickColleague. I'll name the parameter screen, since it isn't always a bill. Each test then drops its copy and adds a static import. Any other imports that no longer get used need a look. No behaviour changes, so the existing tests should keep passing as they are.